The word pinyin screen builds its banner ad with an unclear size constant, `AdSize.b`, and tears it down with an unclear method, `adView.a()`. These do not match the public ad SDK names, so the code is hard to read and breaks against the real library. It should use the SDK's documented banner size and cleanup call.

Today `WordPinyinActivity` creates an `AdView` in its setup code with `AdSize.b` and the ad unit placeholder "YOUR_AD_UNIT_ID". It adds the view to the `admob_container` layout and builds an `AdRequest`. In `onDestroy`, if `adView` is not null, it calls `adView.a()`. Those single-letter members say nothing about their purpose, and they probably do not exist in the ad library the project links against. The documented equivalents are `AdSize.BANNER` and `destroy()`. I am switching to those rather than wrapping or aliasing the odd names, because the public API is the intended contract.

The behavior stays the same: a standard banner in the same container, released on destroy before the database is closed. The null check stays. Other activities probably use the same pattern and need the same fix, so I will search for them. The ad library version in the build also needs a look, to confirm these names resolve. The main check is that the project compiles against the SDK. A simple test should confirm the activity can be created and destroyed without crashing.